After a member starts adding funds, the payment web page opens but never moves on to the wallet update screen, even once it has reached the payment gateway's site. The member is left on the page with no way forward except backing out. The page should keep watching what it is showing and, as soon as the gateway's site appears, go on to the update screen with the entered amount, as it was meant to.

In onCreate, gotoPage() starts loading, and then the gateway check runs exactly once, immediately. At that moment the WebView has almost certainly not reached the gateway, and getUrl() may even return null; the resulting exception is swallowed by the empty catch. So jumpApplication() is never reached. A Timer is created just before that block and cancelled in it, and the counter i is there, so the code clearly meant to poll, but nothing is ever scheduled. A WebViewClient callback could also work, but the timer, the counter and the cancel call already describe a polling design. So I will schedule a TimerTask that repeats every 1000 ms after a 1000 ms delay, and keep the existing check as the body.

The TimerTask runs on the timer's own thread. The WebView must be read on the main thread, so each tick posts the check through handler, which is probably the activity's main-thread Handler; I still need to confirm that. A null URL keeps being caught and simply retried on the next tick. Once the gateway is seen, the timer is cancelled. The timer also has to stop when the activity goes away, so I will override onDestroy to cancel it; otherwise it keeps touching a destroyed WebView. A test should open the page from the add-fund tab with an amount of 500, load a gateway URL, wait until the activity is finishing, and check that the next started activity is FinalWalletUpdate with amount "500".